The ads runnable no longer matches the player fragment it drives. It refers to binding fields named timerText and loadingIndicator and to a MediaSourceHolder type for the cached source. The fragment's binding and currentSource use different names and types now, so this class no longer builds. The runnable must again show the "Quảng cáo" countdown for image and video ads, show the loading spinner, and reuse or build the ad media source as before. That way the ad screen compiles and behaves the same.

AdsRunnable switches on an action code and works directly on the PlayerAdsFragment it holds. In the media branch it takes fragment.currentSource and builds a new source from fragment.url only when that is null. The image-ad timer branch and the video-ad timer branch each write a "Quảng cáo" label with the title and time into the timer TextView of the binding, and case 4 makes the loading indicator visible. Those reads go through the fields timerText and loadingIndicator and through a local typed MediaSourceHolder. The fragment's binding probably now exposes the layout ids directly, as textAdsTime and progressBar. Other screens use the same naming, such as textNotify, progressBar and layoutLoadMore in the comment list. currentSource is probably typed as Media3's MediaSource.

The least invasive fix is to follow the fragment. I retype the local to androidx.media3.exoplayer.source.MediaSource and add that import. I point both timer setText calls at textAdsTime and the visibility call at progressBar. I could add alias fields on the binding so the old names still resolve, but that leaves two names for one view. It also hides the fact that the rest of the project has moved to the layout-id names. I keep the casts to TextView and LoadingIndicatorView, since those view types do not change. The text format also stays as it is, including the differing "- " and " - " separators in the two branches.

Still to check: whatever the media branch does with build after the null check must accept a MediaSource. I also need to confirm that no other field renames in this class remain. A test should run the timer path and check that textAdsTime gets the ad label. It should check that case 4 shows progressBar, and that a non-null currentSource is reused rather than rebuilt from url.